The login tests never cover the case where Weibo authorization succeeds but fetching the user's profile afterwards fails. Users then see an error toast, and nothing checks it. Add test coverage that the failure to get user info surfaces the expected error message.

The StartJobsTest flow currently ends after the canceled OAuth response, where it checks that the oath_canceled toast appears. The Weibo branch after a successful authorization reaches out to an external user info host over HTTPS, and that network failure path is never exercised. I need a reliable way to make that request fail without touching the production code. Pointing https.proxyHost at 127.0.0.1 and https.proxyPort at the stub server's port does this. The stub probably does not speak proxy CONNECT for that host, so the call errors out quickly and deterministically.

These are JVM-wide system properties, so stopServer must clear both of them in @After. Otherwise they would leak into later tests. The failure message text depends on the underlying exception, so the test should only wait for a toast that starts with oath_getuserinfo_error followed by a colon.